The worker that saves the device's push token does not reliably reach the server. It reads push status in an untyped way and calls members it cannot access. It should register the token for the signed-in account when notifications are enabled or the sync is forced, and skip when there is no token.

Today `ItemSaveWorker.run` calls `source.pushStatus.get()` and treats the result as a pair, casting `first` to Boolean and `second` to String?. Those unchecked casts can fail at runtime, and there is no handling for a missing status. The worker also reaches `source.pushStatus` and `repository.safeCaller`, which are private on `UserSessionManager` and `AccountSwitchRepository`, so both need to become public. The actual push goes through `safeCaller.call(repository.callKey, true)` wrapping a `PushStatusSync` object, which is probably a leftover path. The repository already exposes `registerPushToken(pushToken, tag)`, so the worker should call that directly.

I will read `currentStatus()`, which may return null. `enabled` becomes `areNotificationsEnabled() == true`, so a null status counts as disabled. The token comes from `status?.pushToken`. This keeps the rule stated in the comment: `force` skips the enabled check, but a null or empty token always skips the sync. The call runs through `safeApiCallOnScope(Dispatchers.IO, true)`, so the network work happens off the caller's thread. Tests should cover three cases. A forced run with a token registers it. A run with notifications disabled and no force does nothing. A null status or an empty token never calls the server, even when forced.